The promotional-apps screen in the tracker app refers to the support library through names that do not match its real API. The pager adapter extends a class called `p`, and its page callbacks are named `a`, `b` and `c`. As written, the class does not line up with `FragmentPagerAdapter`, so the tabbed screen cannot be built or relied on. The screen should use the proper support-library types and callbacks so the pager shows its fragments and tab titles. Other code also needs to reach this activity through a static `context` field, alongside the existing `appContext`.

Right now `PromotionalApps` imports `android.support.v4.app.p`, and its inner `TabPagerAdapter` extends that type. The adapter overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a title, each marked `@Override`. None of these names are the support library's public API. So the annotations either fail or override nothing, and `ViewPager` never gets fragments or titles through the methods it actually calls. The fix is to extend `FragmentPagerAdapter` and rename the three methods to `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same and keep reading the `fragments` and `titles` lists. The same cleanup is underway in other screens, such as `HistoryFragment` and `MapFragment` moving to `Fragment`, `AlertDialog` and the maps types. This file should follow the same pattern.

I could keep the odd names and add delegating methods, but that leaves two sets of entry points, and the `@Override` markers still would not match anything. Renaming is the cleaner option.

I also add a static `context` next to `appContext` and assign both to `this` in `onCreate`. Code elsewhere probably expects `PromotionalApps.context`. I'd rather keep `appContext` than rename it, so its existing users still compile. Whoever reads `context` still needs a look to confirm it runs after `onCreate`; otherwise the field is null. A test should open the activity and check that the tab layout shows one tab per added fragment, with the titles in order, and that selecting a tab shows the matching fragment.